Every screen that talks to the server keeps its handle to the shared S_Net singleton in a field called net_2. The suffix means nothing. There is no second network object, and it suggests something that does not exist. The catalog, multi, search, pay, shop-car, market and book-detail screens all use this name. The goal is a plain, consistent field name across all of them, so readers are not misled and new code follows one convention. Behaviour must not change: the same requests go out with the same arguments at the same moments.

In S_CatalogActivity the field net_2 is assigned from S_Net.getInstance() in onCreate, before super.onCreate. It is then used in two places. The scroll-to-end handler fetches further pages, but only for style 0 (getClassifyPage) and style 1 (getSearchResult). requestType dispatches on style to getClassifyPage, getSearchResult, getPersonCollection, getBrowseHistory or getOrderinfo. The other screens do the same thing. Some initialize the field inline at declaration, others in onCreate or onCreateView. Each one holds the same singleton, so the "_2" carries no information. I'm renaming it to net everywhere rather than adding an accessor or removing the field. This is the smallest change that fixes the naming, and it keeps each class's structure exactly as it is.

The rename is purely mechanical, and every reference in each class has to move with it, or the build fails. In this activity that means the declaration, the assignment in onCreate, both calls in the scroll handler, and the five branches of requestType. I'll keep the call arguments byte-for-byte, including the odd "" + String.valueOf(page) concatenation. Tidying that up belongs in a separate change. Before settling on net, I need to check that no class being touched already has a local variable, parameter or other member called net. A clash would either fail to compile or silently shadow the field. Probably none do, but it still needs a look in each file. I also need to search the whole project for remaining net_2 references beyond the files I edit, including any that reach the field from outside its class.

No new behaviour comes with this, so a successful compile is the main check. A quick smoke test should show that the catalog still loads its first page, still paginates for styles 0 and 1, still does not paginate for the other styles, and that the other screens still issue their requests.